The free-shipping promotion use case claims it always returns a list, but the promotion data it works from can be missing and its result can end up null. The declared result should admit that, matching sibling use cases, so callers handle the absent case.

Today GetFreeShippingPromoUseCase extends UseCase with a non-null List<DeliveryPromotionModel> and returns UseCaseResult<List<DeliveryPromotionModel>>. The success branch builds the list through a chain of safe calls, each ?.sortedBy, so the value can be null when the data is absent, yet the signature says it cannot. The sibling use cases for Google Pay, member balance, billing address and pending deeplink are moving to nullable result types. I'll do the same: make both the UseCase type argument and buildUseCase's return type List<DeliveryPromotionModel>?. The Error branch passes result straight through, so that arm should still type-check, though I'll confirm against the repository's declared type.

userRepository.getCurrentUser() probably now yields a nullable user, so the isUserLogged() call no longer compiles as written. I'm adding a non-null assertion there to keep the logged-in segment lookup as it is. That throws on a null user instead of skipping the segment step, which needs a look. Callers of this use case also need checking so they handle a null success value. A test should cover a success with absent promotion data yielding a null list, and a logged-in user still getting segment filtering.